When a user picks a larger question font (for example 大 in a practice page's more menu), the size applies only to the page that is open. After leaving the practice and opening it again, the question is back at the standard size. The chosen size should persist on pages built later.

QuestionPageListView only picks up a font size when something calls setFontSize on an existing instance. The more menu's size choice probably reaches the pages already on screen that way. A QuestionPageListView constructed afterwards, whether in a reopened practice or probably also a page built later while paging, starts at its default size. FontSizeManager already holds the chosen size, so the simplest fix is to call setFontSize(FontSizeManager.getInstance().getFontSize()) in init. That way every new page starts from the stored value. I prefer this to having each activity push the size into pages after creating them, because that approach is easy to forget at one of the construction sites.

One thing still needs a look. setFontSize runs before the adapter's listeners are wired, and it must not depend on state that is set up later in init. The test should pick 大, confirm question_text grows, then finish and reopen the daily practice and assert that the text size is the same as the enlarged size.